The class d_2 still refers to the feature-manager callback and the RxJava zip helper through short, opaque names (FeatureManager.a_2, e, Functions.a_2). These no longer line up with the readable API used elsewhere. The class should compile against the named callback interface and function helpers.

Today d_2 implements FeatureManager.a_2 and overrides e(boolean enabled). That override reads d as the file name and branches on enabled. In the token flow it wraps the pairCombiner in new Functions.a_2<>(pairCombiner) so it can zip idMaybe and tokenMaybe. Sibling classes such as c0_2 and b_2 move to FeatureManager.Callback with onCompleted(boolean). The j_2 class gets its function from Functions.justFunction rather than constructing Functions.g_2 directly. I change d_2 the same way so it keeps compiling and reads alike. The callback becomes FeatureManager.Callback with onCompleted. The combiner comes from Functions.toFunction(pairCombiner), typed as io.reactivex.functions.Function.

The override body stays as it is. Only the interface and method name change, so the enabled branch behaves the same. The zip still needs both Task-backed sources to emit before the service fetch runs. A test should check that onCompleted(true) and onCompleted(false) take the same paths e did before, and that the zipped pair still reaches the fetch only after both the id and the token resolve. Any other implementers of the callback probably need the same rename, which still needs a look.